Localized text across the app is fetched through two parallel lookup calls on ResourceStrings, getString and getString2, which do the same job. I want every caller using the single standard lookup, so string retrieval is consistent and the duplicate entry point can eventually go away.

In NumberIndent0SettingView, updateText picks the argument for the "ob_current_value_format" key by checking RemoteConfig.isEnabled(). It passes either "ob_value_format_indented" or "ob_value_format_standard", and each is looked up with ResourceStrings.getString2. The same getString2 call shows up across many screens, including the rule detail activity, internal messaging, Google auth binding, the fingerprint helper and register verification. Having two lookup names for one job makes the code harder to read and keeps a redundant entry point alive. I will switch each call site to ResourceStrings.getString with the same key. I'm not deleting getString2 in this pass, because other callers may still use it.

I'm assuming getString returns the same localized text as getString2 for these keys. I still need to check that, in case the two differ in fallback or formatting. The RemoteConfig branching and the underline text stay as they are. A test should confirm that both config states show the same strings as before.